The reflective accessor classes for `PropertyEditor`, and sibling classes such as those for `FeatureDescriptor`, `HttpCookie` and `Beans`, are full of casts that do nothing. Every place that fetches a method or constructor reflectively casts the result to `Method` or `Constructor<T>`, even though the lookup already returns that type. Compilers and IDEs flag these as redundant or unchecked casts. The noise hides real warnings and makes the code harder to read. I want these lookups free of pointless casts, with no change in behaviour.

Each member accessor in this class follows the same pattern. A private `$getMember()` checks whether the cached `$r` is null. If it is, it calls `PropertyEditor.class.getDeclaredMethod(...)` with the method name and, where needed, the parameter types, such as `PropertyChangeListener.class`, `String.class`, `Object.class`, or `Graphics.class` with `Rectangle.class`. It stores the result and calls `setAccessible(true)`. Any `Throwable` is rethrown through `Content.wrap`. The assignment currently reads `$r = (Method) PropertyEditor.class.getDeclaredMethod(...)`.

`Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the `(Method)` cast adds nothing. It compiles to no runtime check that could fail, and static analysis reports it as redundant. Across this file that noise repeats for removePropertyChangeListener, getValue, setAsText, getAsText, getCustomEditor, addPropertyChangeListener, paintValue, getJavaInitializationString, setValue, supportsCustomEditor, getTags and isPaintable. The companion classes are worse in one respect. They cast `getDeclaredConstructor` results to a parameterized `Constructor<...>`, for example `Constructor<HttpCookie>` and `java.lang.reflect.Constructor<FeatureDescriptor>`. On `HttpCookie.class` and `java.beans.FeatureDescriptor.class` that method already returns the correctly parameterized type, so those casts are redundant too.

The fix is to delete the cast and leave everything else alone. I considered tightening the declared type of `$r`, or rewriting the lookups into a shared helper. The pattern is plainly repeated per member, but a helper would change far more than the warnings call for and would touch the lazy-caching structure. Suppressing the warnings with annotations would only hide the problem. Removing the cast is the smallest edit that makes the warnings go away.

On edge cases, dropping the cast cannot change which exception is thrown. `NoSuchMethodException`, a `SecurityException`, or a failure from `setAccessible` still comes from the same calls and still lands in the same `catch (Throwable $e)` that rethrows via `Content.wrap`. The parameter-type arrays, such as `new Class[] { PropertyChangeListener.class }`, stay exactly as they are. The comments warning that names and parameter types must match the interface signature still apply unchanged. The one real risk is a field typed as something other than `Method`. Here `$getMember()` returns `Method` and `$r` is assigned from the call, so the assignment should still type-check. I will confirm each field's declared type while editing, especially in the constructor cases of the other classes.

The same cleanup has to go through the sibling accessor classes. That covers the `FeatureDescriptor` methods and constructor, the `HttpCookie` constructor and methods, and the `Beans` overloads of `getInstanceOf` and `instantiate`. Other generated-style accessor files probably share the pattern and need the same pass. I'll search the project for `(Method)` and `(Constructor` followed by `getDeclared` to find them all rather than trusting memory.

Behaviour should be byte-for-byte equivalent, since javac emits no `checkcast` for a cast to the type the expression already has, so existing tests ought to pass untouched. If I add anything, the useful test invokes a few accessors through their reflective path and asserts they reach the real member. Good candidates are `getAsText` and `setValue` on a concrete `PropertyEditor`, and a constructor accessor that builds an `HttpCookie`. A lookup with a wrong name should still surface as the wrapped exception. A compile with redundant-cast warnings enabled, showing none left in these files, would confirm the cleanup itself.